Several names in the game code say the wrong thing, and that misleads anyone reading it. The score-saving listener takes a value called milliseconds, but it is printed as the two-digit fraction after the seconds, so it is really hundredths of a second. Rename this and the related misnamed fields, handlers and classes so each name matches what it holds or does. Behaviour must not change.

SaveScoreClickListener stores a field called scoreMsec and passes it into the scorestring query parameter through the "%d:%02d.%02d" format, after minutes and seconds. A two-digit slot padded with %02d holds hundredths, not milliseconds. So I am renaming the field and the constructor parameter to scoreCentiseconds and keeping the format as it is. The uploaded string and the scorevalue parameter, which still comes from activity.elapsedSeconds, stay exactly the same. Changing the format to three digits would be the other fix, but that would alter the stored score strings, and I only want the name to be honest.

This is part of a wider naming cleanup in the activity. InitThread becomes GameLoopThread, to match its own doc comment. bucketheights becomes udderheights, since it offsets the line start drawn from each udder. The menu exit rect becomes the market rect, the pause scores rect becomes the restart rect (tapping it calls startGame), the swapped handleMenuTap and handlePauseTap names get fixed, and playSound's fire flag becomes looping. The caller that builds this listener probably names its argument the same way and still needs checking. A test should pin down that a given minutes/seconds/fraction input still produces the identical scorestring.